The mobile-data test class covers only the first warning path: data connects, the 15-minute collection alarm is set, and a usage warning appears. Two promises of the quota monitor have no coverage. Once a subscriber uses up the full high-speed quota, they should get the "used up" notice once in a period, with no repeat and no 90% notice afterwards. Switching to Wi-Fi should stop the mobile collection alarm. Both behaviours are easy to break without anyone noticing, so the tests should state them, starting each time from a clean database.

The existing test sets up traffic counters through ShadowTrafficStats. It then builds a CONNECTED mobile NetworkInfo, installs it on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and settles the app host. After that it reads the next scheduled alarm and checks a 15-minute interval. That connect sequence is written inline. Two more tests need the same sequence, one of them with TYPE_WIFI instead of TYPE_MOBILE. I'll pull it into a small helper that takes the network type, and have the existing test call it. The existing test keeps checking the same things.

The new tests need a monitored package. The settings screen would normally write it, but reaching that screen in every test is a lot of setup for something that only stores a few fields on UserInfo. So a second helper fills the UserInfo from ApplicationController.getInstance() directly: a package id, a volume in MB, a 30-day period, a start time just before now, an end time 30 days ahead, and a 15-minute interval. I need to check that these setters are what the collection code actually reads when it compares usage against the volume. I think they are, but I haven't confirmed it.

A third helper takes one sample. It sets the mobile received bytes, fires the alarm's PendingIntent, and settles. That runs the same path the real alarm would trigger, instead of calling into the service by hand.

For the exceeded case I use a 10 MB volume. I take a 1 MB baseline sample, then a 12 MB sample that crosses the full quota. The latest notification should read "Bạn đã sử dụng hết dung lượng tốc độ cao của gói đăng ký". Then I cancel all notifications and take a 13 MB sample. That reading is still over 100%, and so also over 90%. The notification list should be empty, which proves the full notice doesn't repeat and the 90% notice doesn't fire after it. One risk: if the code tracks "already notified" per reading rather than per period, this assertion will catch it, which is the point. If the current code fails here, the fix belongs in the collector, not in the test.

For Wi-Fi, I connect on mobile and assert exactly one scheduled alarm. Then I connect on Wi-Fi and assert there are no scheduled alarms. The test's description says one sample is taken on Wi-Fi, but I only assert the cancellation. Checking the sample would mean inspecting stored rows, and the alarm state is what users notice.

State has to be isolated. Samples and "already notified" flags are probably kept in the app database, so one test could leak into another, for example by suppressing the exceeded notice. I'll call Screens.freshDatabase() in setUp after AppHost.start(). The data-analytics test setUp needs the same line, since it also samples traffic. The tests need imports for ApplicationController and UserInfo. NotificationManager and assertTrue are also used, so I need to confirm the existing imports already cover them.